Adjusting depreciated value by period gives wrong results when the range starts and ends in the same year. If I spread an amount over periods 1 to 6 of one year, the end period is ignored: the period count and the written rows run through period 12. The amount should land on exactly the chosen periods, and the yearly amounts should add up to the full amount entered. Otherwise the asset register shows depreciation in periods nobody asked for.

In AssetUtils, the period count handles the first year as periods periode_fra through 12, giving 13 - periode_fra. It handles the last year as periode_til periods. When year_from equals year_too, only the first-year branch runs, so periode_til is never consulted. The comment even says so. The row-writing loop has the same flaw: j runs from periode_fra while j < 13 with no regard to the end year. I want to keep the existing branch structure and make the first-year branch aware that it may also be the last year. The count becomes periode_til + 1 - periode_fra in that case. The loop's upper bound becomes periode_til when i == year_too and 12 otherwise. Splitting the same-year case into its own branch would duplicate the insert logic for little gain.

The per-year amount is periodAmount times the period count, rounded half up. Across several years these rounded figures probably need not sum to belop. So I will keep a running total and let the final year take belop minus what has been allocated so far. In the single-year case that should simply be the whole amount. A test should run JusterAvskrivingsBelopAarMnd over periods 1 to 6 of one year with 6000. It should check that exactly six rows exist for that year, that none has periode above 6, and that the belop sum is 6000.00.